In RingtoneListFragment, the permission and write-settings checks compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the runtime-permission and write-settings rules belong to. The checks should read as named platform versions, with the same behaviour on every API level.

hasPermission returns true outright when SDK_INT is below 23 and otherwise asks ContextCompat.checkSelfPermission. The settings dialog's positive button only launches ACTION_MANAGE_WRITE_SETTINGS for the app's package when SDK_INT is at least 23. Both thresholds are correct, because runtime permissions and the write-settings grant arrived with Marshmallow. The bare 23 just forces a reader to remember that. Build.VERSION_CODES.M is the constant with that value, so using it keeps both comparisons identical. The strict less-than in hasPermission and the greater-or-equal in the dialog stay exactly as they are.

I leave the logic alone, including the Chinese dialog text. This is a readability pass, not a fix. The same literal 23 turns up in SplashActivity.hasPermission and in WriteSettingsCheckAction, so those get the same treatment. Other magic numbers worth naming in this pass are layout -2, visibility 8 and 0, LinearLayoutManager orientation 1, and ringtone types. Any test only needs to confirm the API 22/23 boundary behaves as before.